The chart screen is built on a charting layer whose classes and methods have unclear, single-letter names, so nobody can safely read or change how the cycle and period charts are built. The chart helpers and the shared app utilities should have clear, consistent names. The chart screen must keep working, showing the latest cycles and letting a finger drag reveal older ones.

Today ChartActivity creates a ChartFactory to get the chart wrapper and calls AppUtil.setupMenuBar and AppUtil.addFooterAd. The builder behind it configures a renderer and dataset through calls like d(...), a(...) and c(...) on classes whose purpose is unclear, and it returns an equally unclear type. I am giving the builder readable types and moving it to the ChartBuilder name, and the utility class becomes AppUtils. Once those renames land, ChartActivity no longer compiles unless it follows them. CalendarActivity has the same dependency through daysBetween, setupMenuBar and addFooterAd. I am renaming outright rather than keeping the old names as aliases, so that each concept has one name. The Javadoc on the chart type ids also has to name ChartBuilder.buildChart, or it will point at a class that is gone. showChart should still accept only the three type ids.

A test is worth having because the chart's behaviour is easy to break quietly. It should record twelve cycles 28 days apart, start ChartActivity, and pull the chart view out of R.id.chart_view. It should then check that the bar series has twelve items with length 28 and that the visible x range covers only the last ten bars. A horizontal drag should move that range toward the older bars.